The downloads list and the file manager each keep their own copy of the type-to-icon mapping, so the two can drift apart. When one changes, the other must be remembered and edited too. A downloading file and the same file in the file manager should show the same type icon, and the mapping should be kept in a single place.

DownloadingFileAdapter has a private static getIcon(FFileType) that switches on AUDIO, VIDEO, IMAGE, ARCHIVE and DOCUMENT and falls back to file_icon_unknown. FileManagerListAdapter has a near-identical switch inline in its icon method, except that its DOCUMENT case also checks the mime and returns file_icon_pdf for "application/pdf". Both copies have to be maintained, and nothing keeps them in step. I will lift the file manager's switch into a public static getFileIcon(FFileType) on FileManagerListAdapter and point the download row at it. Then I delete the private copy here. I keep the PDF check out of the shared method and leave it in the file manager's instance path. A downloading file has only a content type, passed through FFileType.getFileType, and a type-only method cannot ask for a mime.

One consequence is that a downloading PDF still gets file_icon_txt, because the PDF branch stays in the file manager alone. The file manager's own icon must not change: a DOCUMENT with mime "application/pdf" still maps to file_icon_pdf, and every other type goes through the shared switch. A test should pin both points. Every FFileType value should map to the same drawable the download row used before. A PDF document in the file manager should still resolve to the PDF icon.